The plug callbacks and related listeners use meaningless parameter and local names such as i, s, j and deviceinfo. This makes code that updates plug state, reads intent extras or runs add tasks hard to follow and easy to misread. They should carry descriptive names with no change in behaviour.

In PlugAddCallback.onResult, the result code arrives as i and the DeviceInfo as deviceinfo. The chosen plug name sits in s. When the code is 0, it keeps the plug's current name if the reply has none, then copies the name, mac, ip, sn and version onto parent.parent.plug and sets net to true. Nothing is broken. The names just hide what each value is. I will rename them to code, deviceInfo and name and touch nothing else, so the branching, the null-name fallback and the setter calls stay exactly as they are.

The same pattern runs through sibling classes: PlugInfoCallback, PlugQueryCallback, OffCallback, the match-ways click listeners, and the constructors of WifiPlugAddTask, SceneNameConfirmListener and RemoteDownloadCallback3. I am renaming those consistently too. Where a constructor parameter now takes the same name as its field, the assignment has to use this., or it becomes a self-assignment that leaves the final field unassigned, which does not compile. That is the one real risk here. A test only needs to confirm that a successful onResult still fills in the plug fields and keeps the old name when the reply name is null.